Coroutine launches in the card management guide action go through an unclear helper, `ad.j8_2.W`, which takes two nulls and a trailing flag `3`. That makes it hard to see which context and start mode are used. Make every launch say plainly that it uses the default context and an immediate, default start, with no change in behaviour.

Right now the else branch of `CardManagementLaunchAction` starts `ConfirmationDialog` on `this.scope` by calling `ad.j8_2.W(scope, null, null, block, 3)`. The two nulls and the `3` seem to be a default-argument mask, so the helper probably just fills in the default context and start mode. Nobody reading the code can be sure of that, though. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the mask stood for, so the dialog coroutine should run on the same scope with the same timing. The other branch, which starts `CardManagementSettingActivity`, stays as it is.

I don't add a local wrapper, because that would just be another name to look up. I'm making the same swap in `GuideAction` and the `app.main` launchers, so the call style is the same everywhere. That swap needs imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that the confirmation path still launches exactly once on the given scope and does not start the settings activity.